The adapters' setDataList method appends the incoming rows to the existing list instead of replacing them. The name suggests replacement, so callers can misread it and show duplicate or stale rows. The name should say that it adds, so each call site is clear.

In InquiryAdapter, setDataList calls this.list.addAll(list) and then notifyDataSetChanged, so it adds to whatever is already there. The Javadoc already warns that it appends rather than replaces, and that callers must call clearDataList first when switching tabs. ThemeListAdapter has a method with the same name that also appends. The behaviour is right for paging. The problem is the name, which reads like a setter and invites callers to leave out the clear. I could change the behaviour to replace the list, but paging in both activities depends on appending, so I am renaming the method to addDataList and leaving its body alone.

Every caller has to change too. That means InquiryActivity's page callback and ThemeListActivity.initAdapter. The comments that mention the old name need updating as well: the clearDataList note here, the field note in ThemeListAdapter, and the tab-switch comment in InquiryActivity. A test should check that two calls build up the list and that clearDataList empties it.